When the schedule reply comes back successfully, auto restart settings from the display are applied only if the active feature is FLAG_IS_POP. That single active-feature value normally isn't POP, so devices never pick up autoStart, startDelay or startOnBoot. Auto restart should always be applied here, as it already is in the empty-layout path.

In the scheduled-success branch of the worker, POP handling runs unconditionally, but handleAutoRestart sits behind FeatureFlag.activeFeatures == "FLAG_IS_POP". activeFeatures is compared against one string, so at most one gated call runs per cycle. When the auto-delete flag is active, or no flag is, auto restart is silently skipped. The existing comment notes that the EmptyLayout branch does the reverse: it always runs auto restart and gates POP. So this branch is inconsistent with that one. I'm making auto restart ungated here and keeping POP ungated too. I'm not simply swapping the gates, because that would drop POP on the campaign path. The auto-delete gate stays as it is.

In the schedule worker test, the campaign case currently expects autoStart, startDelay and startOnBoot as 0, 0, 0. It should now expect the reply's values, 1, 30, 1, with the POP flag not set. The test should still assert that autoDeleteRemote and isPop hold.